The account presenter exposes two names for one action: fetchImageCode and a default loadImageCode that only forwards to it. Callers are split between them, which confuses readers and implementers. The interface should offer a single way to fetch the image verification code.

Today AccountPresenter declares fetchImageCode(Context) and also carries a default method, loadImageCode(Context), that does nothing but call fetchImageCode. The class doc even says it is "the same fetch under the name the image dialog uses". So the alias exists only because ImageDialogCallback's onImageClick calls loadImageCode. That makes the fetch callable by two names for no behavioural reason. I keep fetchImageCode because it is the abstract method implementers already provide, and drop the alias. Keeping loadImageCode instead would mean renaming the abstract method in every implementation.

Once the default method goes, any caller of loadImageCode breaks at compile time. ImageDialogCallback.onImageClick has to switch to fetchImageCode(fragment.activity). Other callers and any implementations that override loadImageCode still need a look. The doc comment should drop its mention of the alias. A test should check that tapping the dialog image still triggers exactly one fetchImageCode call on the presenter.